The live v2 wizard's analytics tracker needs two fixes. Its event reporting should go through the app's standard analytics call, probably `Analytics.trackEvent`, so these events are recorded like every other screen's. Its session state and persistence should also be reachable from tests and other code in the same module. Right now the cached session, its load/save path and the route-name mapping are locked inside the tracker. That means nobody can check that a session survives a save and reload, or reset it between cases.

The tracker keeps one session in memory in `cachedSession` and mirrors it to its own MMKV store, `live_v2_tracker`, under `live_v2_session`. Fields are joined with a control-character separator. `loadSession` returns the cached copy whenever one exists and only decodes from disk otherwise. `saveSession` updates the cache first and then writes to disk, storing null as an empty string, and the loader maps blank or unparsable fields back to null. When an event is reported, the session defaults such as `page_route` are merged with the caller's props, and props win on a shared key. That merged map currently goes to `Analytics.event`. I'm moving it to `Analytics.trackEvent`, which I believe is the entry point the rest of the live v2 code is being aligned on. I still need to confirm that call's signature against the Analytics class.

To open things up, I'll make `mmkvLazy`, `cachedSession`, `loadSession`, `saveSession` and `routeName` internal rather than adding a dedicated reset or test hook. The object itself is already internal, so this keeps them inside the module. It is the same approach I'm taking for the ViewModel's `state`. The cache is the awkward part: once it is set, disk is never read again. Any test of the round trip has to null `cachedSession` before reloading, otherwise it only ever sees memory.

Tests should pin down several things. A save, then clearing the cache, then a load should give back an equal session. Null fields should survive the round trip through the empty-string encoding. `routeName` should map Original to "origin" and AiRedub to "ai_redub". A props key that collides with a base key should override it. The wizard's own store in `LiveV2MmkvHolder` stays a separate MMKV id, `live_v2`, so clearing the tracker store must not touch it.